Listener callbacks across the project-finding screens still use the placeholder parameter names arg0, arg1, arg2 and arg3. Readers cannot tell the clicked row position from the row id, or which view fired a click. The callbacks should use the standard Android parameter names (parent, view, position, id, v and so on), so the code reads clearly, without changing any behaviour.

In this activity, the list's onItemClick takes (arg0, arg1, arg2, arg3). It then indexes projectListBean.data with arg2 to call getCntProject with the item's id and publishUserId. The existing comment already warns that the click position must match the list order. With the name arg2, a reader can easily confuse the position with the long arg3, which is really the adapter's row id. The two dialog OnClickListeners passed to showDialog, and the activity's own onClick that switches on the view's id, also take arg0. I am renaming these to parent/view/position/id and v, the names the Android framework documents. Only the names change. The bodies use the new names, and the logic, indexing and switch cases stay the same.

Sibling screens carry the same leftovers, so I am doing them together for consistency. The GengXinList long-click captures the position for deleteRecord. The ReMenList and fragment dialogs, the Search TextWatcher and the Detail map and pager callbacks need the same treatment. TextWatcher is a trap: beforeTextChanged takes (s, start, count, after) while onTextChanged takes (s, start, before, count), so I must match each signature and not copy one onto the other. A test here only needs to confirm that a list click still opens the project at the clicked position, and that the dialogs still dismiss.